When I type a query in the health search screen or tap one of the tips under the box, the results screen opens with no idea what I searched for. The tapped tip, or the typed text, should reach the results screen so it can show matching questions.

Today HealthSearchActivity opens QuestionSearchResultActivity in two places. One is the tip list's item click handler. The other is the search path that reads the typed query. Both build a bare Intent, call startActivity, then finish. Neither carries any data, so the results screen has nothing to search for. The adapter's doc comment also suggests any tip leads to the same screen, when each tip should stand for its own query.

The fix is to put the query on the intent as an extra named "query". For a tip, I take the string from adapterSearchTip.getItem(position) and cast it to String. For the typed path, I pass the query variable already in scope. I keep the key identical in both places. QuestionSearchResultActivity probably needs to read that extra, which still needs a look. A test should tap a tip and also submit a typed query. In each case it should check that the started intent's "query" extra equals that text.